The device-add contract interfaces are named backwards. `ConfigPresenter` is really a view (it extends `IView`), and `LanSearchView` is really a presenter (it extends `IPresenter`). The same mix-up runs through the other device-add contracts. Anyone reading `DeviceAddWayActivity` or the presenters is misled about which side of MVP a type belongs to. The names should match their roles.

Today `DeviceAddWayActivity` extends `TitlebarBaseActivity<LanSearchView>` and implements `ConfigPresenter`. Its `createPresenter` returns a `LanSearchView`, built as `new DeviceSetupPresenter(new ApStepModelImpl(), this)`. The types line up, but the contract interfaces carry the wrong suffixes: `ConfigPresenter` extends `IView` and `LanSearchView` extends `IPresenter`. So the activity appears to implement a presenter and be parameterised by a view. The same inversion shows up in `SsidInputView`, `WifiInputView`, `ApBarView`, `WifiConfigView`, `ApConfigView` and `AddDeviceView`, which are all used as presenter type arguments.

I only rename the interfaces to match what they extend. I don't restructure the hierarchy, so behaviour doesn't change. In this activity that means `ConfigPresenter` becomes `ConfigView` and `LanSearchView` becomes `LanSearchPresenter`, and I update the imports, the generic argument, the implemented interface and the return type of `createPresenter`. `DeviceSetupPresenter` has to follow, because its constructor and `BasePresenter` binding take the view type. Every other importer of these names also needs updating, probably including ones outside these screens, so I'll search the project. No test is needed beyond the build compiling.